The bottom-sheet dialogs that list movies by genre are configured with bare numbers: feature 1, background 0, gravity 80, and -1 for width and height. Their meaning is explained only in comments, or not at all. Several listeners repeat this setup. The values should be readable as the framework's own named constants so maintainers can see the intent without decoding magic numbers. Runtime behaviour must stay exactly the same.

In GenreClickListener the genre dialog is built through h0_2.setUpDialog with the literal 1, and its window background is set through e_2.setBackground with 0. The layout params then get gravity 80 and width and height of -1. A comment maps 80 to Gravity.BOTTOM and -1 to MATCH_PARENT, which shows the numbers are not self-explanatory. The same pattern repeats in GenreDialogClickListener, SearchButtonClickListener, DialogClickListener, PlayerChoiceDialogListener and QualityChoiceListener, with comments of varying completeness. I want the code itself to say what it means. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Gravity.BOTTOM is 80, and WindowManager.LayoutParams.MATCH_PARENT is -1, so swapping them in keeps behaviour byte-for-byte identical.

I could add a shared helper for this repeated setup, but that would restructure several call sites. Keeping the calls as they are and only naming the values is the smallest change with no behavioural risk. The comment that merely translated numbers becomes redundant, so I drop it. Where a comment explains intent, such as a full-screen sheet anchored at the bottom, I keep that part. Each file needs imports for Gravity, Window and Color, unless it already has them; DialogClickListener already refers to Window. No new test is needed beyond confirming the dialogs still open full-screen at the bottom with no title bar and a transparent background.